The operation log page shows a log entry several times when its ip matches more than one computer, for example when a computer lists several addresses. The export has the same duplicates. Each log entry should appear exactly once, both on the page and in the export, so the listing matches its row count.

In LogSyslogDMI the computer join matches a log's ip against an exact ip, or against one inside a comma list. So a single sm_syslog row can join several sm_computer rows. The count query already uses count(distinct(l.id)), so totalRows is right. But the paged data query and the export query select the joined rows as they come, and one log repeats once per matching computer. The page then holds more rows than the total says, and paging by limit offsets drifts. I add "group by l.id" before the limit in the paged query and at the end of the export query. That gives one row per log and matches the distinct count. The alternative is to narrow the join, but that would drop a valid match for ip lists.

The test inserts a second computer whose ip list also covers log 9301's address. It moves log 9302 to an ip no computer has, which covers the left join with no match. It then checks that the filtered page reports totalRows of 2 and holds both ids, runs the existing browse, export and delete checks, and removes the extra computer in a finally block.